The map view's logging goes through a class named `Logger2`. The name says nothing about the class's role and reads like a leftover second copy of some other logger. Anyone reading the view code, such as the camera notifications, scroll and fling handling, pinch zoom and teardown, can't tell what the calls belong to. The map module should use a logging facility with a clear, map-scoped name, and every call site in the view should use that name consistently. Behaviour must not change: the same tags, messages and log levels (verbose with tag, debug, error) come out as before.

Right now `MapSurfaceView` logs through static calls on `Logger2`: `verboseWithTag`, `debug` and `error`. The verbose calls mostly use the tag "js" for camera change and finish notifications, map-loaded, double-tap zoom end and destroy. The tag "QMapDelegateImpGLSurfaceView" covers drag tracing and the clear failure. The debug calls use "System.out" when the scroller finishes and "ZOOM" for the pinch timing diagnostics. Nothing in the view depends on what `Logger2` does internally. It is only a static entry point for three levels.

The trouble is the name. `Logger2` looks like a second attempt at a logger and tells a reader nothing about scope. I want the logger to read as the map module's own, so I'm renaming the class to `MapLog` and keeping its method names and signatures exactly as they are. Renaming the class rather than the methods means each call site changes only its receiver. `verboseWithTag(tag, msg)`, `debug(tag, msg)` and `error(tag, msg)` keep their shape, so the risk of changing argument order or level by accident is minimal.

I considered alternatives. One is to call `android.util.Log` directly in the view, but that would lose whatever gating the existing wrapper probably applies, such as suppressing verbose output in release builds. I haven't confirmed that, and I'd need to look at the wrapper before assuming either way. Another is a thin `MapLog` that forwards to `Logger2`, but that keeps two names alive for one concept, which is the problem I'm trying to fix. A straight rename is the cleanest option.

I'm deliberately leaving the strings untouched. The tags "js", "System.out", "ZOOM" and "QMapDelegateImpGLSurfaceView" stay. So do the messages, including the misspelled "clear erro" and the placeholder "aaaaa  ". Changing them would break anyone filtering logcat by those tags, and that belongs in a separate cleanup. The call in `notifyCameraFinish` still only runs when `cameraListener` is non-null, `cameraAnimator.animationStopped` is true and the view is enabled. The scroller-finished debug line still sits inside `scroller.isFinished()`. Only the receiver changes in each place, never the control flow around it.

Other files need attention too. The logger class itself has to be renamed, or a new `MapLog` created and `Logger2` removed, and every other user of `Logger2` in the project has to switch over. If any caller is left behind, the build fails, which is a useful check. I also need to look for any reflection or ProGuard keep rules that mention the old class name, since those wouldn't fail at compile time. The `MapSurfaceView` import, or its same-package reference, has to follow the new name as well.

Tests should confirm that the new class exposes the same three static methods with the same signatures. Where the logger's output can be captured, a test should check that a `verboseWithTag` call with the tag "js" still produces that tag and message at verbose level, and that `error` still reaches error level. Beyond that, a full build with no remaining references to `Logger2` is the main guarantee. A quick manual run that pans, flings, pinch-zooms and destroys the map should show the same log lines as before.